The save-as-ringtone, notification and alarm code in MainActivity uses the bare numbers 1, 2 and 4 for the sound type. It relies on a comment to explain that these match RingtoneManager's type values, and the tests pass 2 to setSong in the same way. Readers have to trust the comment or look the values up. The code and its tests should name the ringtone, notification and alarm types directly, so the meaning is plain and cannot drift out of step with the platform. Behaviour must stay exactly the same.

At present the menu handler sets iSaveType to 1, 2 or 4 for the ringtone, notification and alarm items. The save routine checks those same literals to decide whether to put IS_RINGTONE, IS_NOTIFICATION or IS_ALARM into the ContentValues. Afterwards it passes iSaveType unchanged to RingtoneManager.setActualDefaultRingtoneUri. The field's doc comment and an inline comment both spell out the mapping. I don't want a private enum or set of constants with a translation step, because the value already goes straight to RingtoneManager. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere keeps one source of truth and removes the need for the comments to list numbers. Any other value still adds no flag, same as before, so that branch needs no change.

The comments should be reworded so they only say that the type is RingtoneManager's and is passed through unchanged. In MainActivityTest, the calls to MainActivity.setSong that pass 2 should use TYPE_NOTIFICATION through a static import from android.media.RingtoneManager. That way the tests read the way the production code does. The assertions themselves stay the same. The success test still checks that NOTIFICATION_SOUND points at the saved row with IS_NOTIFICATION. The failure test still checks that a blocking file, or a provider that returns no row, makes setSong return false and leaves the setting null. Those tests should pass without change, which confirms the swap is purely cosmetic.